On the stall requirements screen, typing an amount into one specification row sometimes changes the total or percentages as if another row had been edited. Scrolling makes it worse. Also, after existing stall demand data loads, the total field does not show the sum of the loaded selected rows. The total should be correct both on load and while editing, because users rely on it.

In `convert` of `specificationAdapter`, each bind calls `addTextChangedListener` with a new anonymous `TextWatcher` on `itemBinding.editText`. Recycled views keep the watchers from earlier binds, so one `EditText` builds up several listeners, each holding an older `item`. Typing in a recycled row then runs stale `afterTextChanged` logic against rows that are no longer there, and the total can be recalculated more than once or from the wrong data. I'll keep the current watcher in the view's `tag`. Before adding a new one, I read the tag with a safe cast to `TextWatcher` and remove that listener, then add the new watcher and store it in the tag. That avoids a custom ViewHolder field and fits the `BaseQuickRecycleAdapter` setup. One thing to check is that nothing else in the code uses the `editText` tag.

The load path is separate. When `stallDemandBean` arrives, the loop sums `total` but never publishes it. So before `notifyDataSetChanged` I round it to two places with `BigDecimal` `ROUND_HALF_UP`, which also hides floating-point noise, and then set `layoutBinding!!.total`. A test should rebind recycled rows and check that one edit fires a single recalculation for the right item. It should also check that loading selected rows shows their rounded sum.